In the company collection list, a row whose item has no hope city can still show the expected city of a row that was recycled earlier. That displays wrong data. Rows without hope cities should show an empty city field, so the display always matches the item.

CompanyCollectAdapter reuses row views through a holder. When bean.getHopeCity() is non-null, it builds a space-joined string and sets holder.text_expectcity. When the array is null, nothing touches that TextView, so it keeps whatever text the recycled view last held. The existing comment even admits this. The cause is just a missing reset on the null path.

I'll add an else branch that sets the text to an empty string and update the comment to say the city is cleared. Blanking it up front before the loop would also work, but an explicit else sits next to the condition and matches how the contact adapter is being fixed for its time and avatar fields. The non-null path, including its own empty-versus-filled handling, stays as it is. A test should bind a row with cities, then rebind the same view with a null-city bean and expect empty text. Other holder fields set conditionally in getView probably need the same look.